Tidy up the main method of NotifyServiceProgram so it is easier to read. It currently keeps an unused counter variable and splits simple byte-array declarations from their first assignment, which adds noise without meaning. The behaviour of connecting, sending and printing the reply must stay exactly the same.

The main method opens a Socket to the local port 13000. Once connected, it encodes "java send aaa" as UTF-8 and writes it. It then reads the reply through readStream, decodes it with UTF-8 and prints it. Along the way it declares an int j initialised to 0 that nothing in the lines I'm changing reads. I still need to check the rest of the method before deleting it. The byte arrays bs and rebyte are each declared on one line and assigned on the next, with nothing in between, so each pair can become a single initialised declaration.

This is purely a readability change. The calls, their order, the charset and the printed messages all stay the same, and the existing comment about decoding with UTF-8 still applies. I'm not restructuring anything else, such as the isConnected check or the socket handling. A test or manual run only needs to confirm that the same bytes go out and the decoded reply prints as before.